Widget code is cluttered with redundant casts and throwaway local aliases. Examples are casting `parent` to `Widget` when walking up the tree, and copying handler tables into temporary locals before copying entries. Clean these up so the code reads plainly, with no change in behaviour.

In Widget, two loops climb the widget tree through `v = (Widget)v.parent`. One clears `layoutPass`, the other checks effective visibility. The cast is redundant, which probably means `parent` is already declared as a `Widget`. I should confirm that before dropping it, because if `parent` is declared more loosely, removing the cast won't compile. The keyframe code copies `keyframe.handlers` into a local `Hashtable wk`. It then enumerates its keys and casts each value to `String` before putting it into `frame.handlers`. I can enumerate `keyframe.handlers` directly and pass the looked-up value straight to `put`. That makes the `java.util.Hashtable` import unused, so it goes.

The same pattern shows up in LabelWidget and Button, where locals only alias fields or `getFont()` before being assigned. I'll inline them there too. I'll also update Button's comment to say "view" now that the `label` alias is gone. Nothing here should change semantics. Each `getFont()` is still called once, the icons are still set only when `iconNormal` is null, and iteration order and values stay the same. Existing tests covering keyframe handler replacement, visibility propagation and editor/button setup should still pass unchanged.